Network calls across the app pass action codes such as "30002", "101", "102" and "30001" as bare string literals. These scattered magic numbers are easy to mistype and hard to search or audit. The codes should be defined in one shared place and referenced by name, with no change in request behaviour.

Today GoodsListNetProxy calls CommonApiProvider.getNetPostCommon with DomainUrl.SHOP_GOODS_LIST, the literal "30002", and a map carrying the type. LoginProxy, ShopRepository and ShoppingGuideViewModel make the same kind of call with their own literals. Nothing ties those strings together, so a typo in one call would quietly send the wrong action. I want an Action class next to DomainUrl in the network.config package, holding constants such as ACTION_30002, and each call site should reference the constant instead of the literal. I am choosing named string constants over an enum because getNetPostCommon already takes a String, so its signature can stay as it is.

Each constant has to hold exactly the old string value so the request payloads stay byte-for-byte the same. Every call site needs the import, and other callers probably still carry literals, so I need to grep for them. A simple test should check that each Action constant equals its former literal.